After an undo in the properties table, the redo step for a choice or anchor value gets lost. Just painting or showing the cell writes the value back and records a fresh undo change. Showing a cell should record nothing, so redo keeps working.

In ChoiceBoxTableCellRendererEditor, every render calls jComboBox.setSelectedIndex. That goes through DataModel.setSelectedItem, which finds the matching text and then unconditionally calls value.set(i) and UndoManager.afterChange(value). So each repaint records an undo change, even when the index equals the current one. After an undo, the next paint records a new change, and that wipes the redo step. The fix is in the model itself: write back and call afterChange only when value.get() != i. The clamped index still gets written when it differs, for example the 0 chosen for an unset box, and I keep that on purpose. Matching by text still picks the lowest index for duplicate texts.

The anchor editor has the same problem through its item listener. There I detach the listener while loading the box instead. A test should edit an anchor in the table, undo, repaint, then redo, and expect ON_RECT back. It should do the same with a ChoiceBox used without a table, checking that undo restores 0 after a repaint.